The shell tests cover J3 only with chat open. Nothing checks that tapping the messages tab while chat is switched off shows "暂未开放" and keeps the home tab selected. The connectivity-reload test is also flaky: a late answer to home's first load can bring back the old nickname.

ShellTest starts MainActivity logged in as 13800138000 and drives the bottom tabs. It has no case where the `chitchatOpen` setting is false. I plan to add one. It sets that setting to false in Store.settings before `startHome()`, clicks the "消息" tab, waits for the "暂未开放" toast, and asserts that "首页" is still selected. The point is that a closed chat blocks navigation instead of half-opening the messages page. The toast comes up through the main looper, so asserting it right after the click would be too early. The shared `awaitToast` helper waits for it with runOnIdle.

In `connectivityChangeReloadsHome`, home loads twice at start. If I rename the user in Store right away, a slow first response can land after the rename and the reload, and bring the old name back. Calling `awaitNetwork()` first waits until OkHttp's dispatcher has no running calls and the main thread is idle, so only the post-rename reload is being tested. I'll also update the class doc to say J3 now has both an open and a closed case.